Looking up a challenge detail by its id filters on the challenge type's Id property rather than the challenge details' own Id. The lookup should filter on the challenge details' own id, so it is correct by construction instead of relying on both entities sharing a column name.

The lookup builds a QueryBuilder from getChallengeDetailsDao() but filters with ChallengeTypeDao.Properties.Id. A comment even flags this mismatch. It probably works today only because both properties map to a column with the same name. That is fragile: if the column names or order ever diverge, the query silently filters on the wrong thing. The fix is to use ChallengeDetailsDao.Properties.Id and to import ChallengeDetailsDao in place of ChallengeTypeDao. I will also rewrite the comment so it only says the method returns null when nothing matches or the query throws. I am not switching to a load-by-key call. Keeping the same query shape leaves the first-element and null behaviour unchanged.

I still need to check whether ChallengeTypeDao is used elsewhere in this file before I drop its import. A test should insert a ChallengeDetails row and confirm it is returned by its id, and confirm that an unknown id returns null.